Automatic backups and the weekly step list each build their own "yyyy-MM-dd" date strings instead of using the repository's day key. Automatic backups also write the file separately from the existing export path. Day keys and backup output should have one source, so they cannot drift apart.

Right now the auto-backup branch in zb1 creates `path_backup.json` in the picked tree. It writes `repository.exportBackupJson()` bytes through its own `openOutputStream` call. It then formats today with a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and stores that as the last auto-backup date. `MainActivity` builds the week's `DailyStepRecord` keys the same ad-hoc way. `StepRepository` already has `key(Date)` over its shared `format()`, but it is private. If that format ever changes in time zone or locale, the stored backup date and the week keys would quietly disagree with the repository's record keys.

I'll make `key` public with a short doc comment. I'll call it from both places and drop the now-unused `SimpleDateFormat` and `Locale` imports. For the write, I'd rather reuse `ol0` with tag 3 than keep a second copy of the stream-writing code. That tag is probably the document-export lambda. I still need to check that it writes the same JSON and copes with a null output stream the same way the inline `use` did. When `createDocument` returns null, the `?.let` still skips recording a date. A test should check that the saved last-backup date equals `StepRepository.key` for today. It should also check that the auto-backup file matches a manual export.